The app-open ad manager is written against types and methods with unclear names (for example `y7.a_2`, `w7.f_2`, `g1.d_2`, and calls like `.b(...)` and `.c(...)`) instead of the public Google Mobile Ads and AndroidX Lifecycle APIs. That makes the ad service hard to read and maintain, and hard to build against a normal SDK dependency.

Retrying a failed app-open load is also broken: the configured retry limit is never reached, so a failing ad unit keeps being retried indefinitely.

The manager should use the standard SDK and lifecycle types, and it should stop retrying once the configured limit is reached.

`AppOpenManager` does several jobs today. It registers itself for activity lifecycle callbacks and also for process lifecycle events, through an unclear call, `androidx.lifecycle.g_2.C.z.a(this)`. It implements an interface named `g1.d_2`. It holds the loaded ad as `y7.a_2`. `loadAd` builds a request with `new w7.f_2(new w7.f_2.a_2())` and passes a callback subclass whose methods are named `a` and `b`. The `b` method receives a plain `Object` and casts it. Showing the ad goes through `appOpenAd.b(...)` to set the full-screen callback and `appOpenAd.c(activity)` to display it. None of these names say what they do, so every reader has to guess at the SDK behaviour behind them.

The real types are easy to identify from how they are used. The load callback has a failure method taking a load error and a success method receiving the ad, which is `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The request is an `AdRequest`, built with `AdRequest.Builder`. The close callback is a `FullScreenContentCallback`. The annotated `onStart` is an `ON_START` lifecycle event on the process owner.

I'll switch the class to implement `LifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll keep `onStart` in its annotated form, using `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, rather than moving to `DefaultLifecycleObserver`. That keeps the existing method shape, so nothing outside this class has to change its calls. Using the typed `onAdLoaded(AppOpenAd ad)` also removes the cast.

`AppOpenAd.load` keeps the same arguments as today: `currentActivity`, the ad unit id, the request, the orientation value 1 and the callback. I'm not changing loading behaviour here. It is worth a look later whether `currentActivity` can be null when `loadAd` runs from the delayed handler.

While reading `showAdWithDelay` I found the retry bug. It compares `retryCount` against the first number in the split config. If the count is below that, it posts `loadAd` again after the second number times 1000 ms. But nothing ever increments `retryCount`, so the check always passes and a failing unit retries forever. I'll increment the count just before posting the delayed retry. `onAdLoaded` already resets it to 0, so a successful load starts the next cycle fresh. When the limit is reached, the code falls through to whatever `showAdWithDelay` does after the retry branch. I'll leave that path alone.

Other code has to move with this. `AppOpenLoader` subclasses the same load callback and writes `manager.appOpenAd`, so it needs the same types. The interstitial loaders and `AdManager` use the matching unclear interstitial and native types and should move to `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAd` together. `AppOpenCloseCallback` and `AppOpenContentCallback` are assigned to a `FullScreenContentCallback` variable, so they must extend that class. I still need to check them. The build also needs the Mobile Ads SDK and `lifecycle-process` as real dependencies.

A test should pin down the retry limit. With a config like "2:1", a load that always fails should trigger exactly two delayed reloads and then stop. A success in between should reset `retryCount` to 0. A second check should confirm that after `onAdLoaded`, `isAdAvailable` returns true inside the four-hour window and false after it. A lifecycle test should confirm that the process `ON_START` still reaches `onStart`.